The reaction row composables (ReactionRow and the card function above it) call the composer through short, meaningless names such as L0, p, e, x0, A0, L, D, J0, N0, X0, U, v, S and a field d on an unclear scope type n900. Nobody reviewing or debugging these functions can tell what each call does without cross-referencing elsewhere. Please make these composer interactions read in the standard Compose runtime vocabulary, consistent with the other composable files being cleaned up the same way. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Both functions follow the usual restartable-composable shape. They open a group keyed by a constant, fold each parameter's comparison result into a dirty word (4 when changed, 2 when not), and ask the composer whether to run the body. If not, they skip to the group end. At the end they close the group and, if a scope comes back, store a restart lambda that captures the caller's original i rather than i2. ReactionRow also emits two layout nodes, a row and a nested column. Each goes through the create-or-reuse branch and the node setters, and a conditional badge is wrapped in one of two replace groups. The logic is fine. The trouble is that every composer call uses an opaque name, so the comments are doing all the explaining.

I will map each call to its runtime meaning from how it is used. L0 opens the restart group and L closes it, returning the scope. p is the equality check and e the instance check, which matches the existing comment that bit 8 selects identity over equality. x0 is the should-execute decision and A0 skips to the group end. U and v give the composite key hash and the current composition local map. N0 starts a reusable node. S is the inserting flag, u creates the node and X0 reuses it. J0 starts a replace group, a is the applier, and assigning scope.d installs the update block. Using the real names startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope and so on lets the code explain itself. That matches what the sibling files such as GamesSectionKt, ItemCards and GiftCertDetailsComposables are getting.

Two spots need care rather than a rename. First, x0 takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at both call sites, or the skip logic quietly inverts. The masks 74899/74898 and 19/18 must stay untouched. Second, D is overloaded by its boolean. D(true) closes the row and column nodes and becomes endNode. D(false) closes the badge replace groups, in both the shown and the empty branch, and becomes endReplaceGroup. Mixing these up would unbalance the slot table, so I will pair each with its opening call: startReusableNode with endNode, and startReplaceGroup with endReplaceGroup.

The scope type changes from n900 to ScopeUpdateScope. Field assignment becomes an updateScope call with the same lambda and the same captured arguments, including the original i. I need imports for Composer, ScopeUpdateScope and Function0, since the signatures already refer to Composer and Function0. Other unclear helpers such as kic.P, RowKt.a and xf10.b are not composer calls. I will leave them alone here rather than guess at meanings, and they probably deserve a separate look.

An alternative would be to keep the short calls and rely on the comments. But the comments could drift from the code, and a reader still cannot verify them. Wrapping the short names in local helper methods would add a layer without fixing anything. Calling the runtime API directly is simpler.

A test should pin down behaviour, not names. With all six parameters unchanged and bit 0 clear, the card function skips its body. When any one parameter changes, it recomposes. For ReactionRow, the badge text appears only when showBadge is true, and toggling showBadge recomposes cleanly without group-mismatch errors. A forced recomposition through the restart scope should rerun both functions with the original flags and produce the same tree.